The search tag flow layout misbehaves in two cases. After a re-layout, tags can be measured too wide and shift or wrap in different places than on the first pass. When the first tag alone is wider than the screen, it is not kept on the first row. Both cases should lay out predictably.

In the layout loop, I fetch each view from the recycler, measure it with measureChildWithMargins, and read getDecoratedMeasuredWidth. If the running right edge stays within activityWidth, the view stays on the current row. Items after the first get setPadding(itemMarginHorizontal, itemMarginTop, 0, 0). The trouble is that recycled views keep whatever padding they had from a previous pass. That stale padding is counted in the measurement, so the same tag can measure differently from one layout to the next. I clear the padding to zero right before measuring so every pass starts from the bare content size. Then the existing branch applies the margin padding again where it is needed. This feels simpler than tracking which views were padded.

The second problem is the first item. If it is wider than activityWidth, the check fails and it falls into the other branch, which probably treats it as a new row. That likely leaves an empty row above it or computes its offsets wrongly. Letting i == 0 always take the current-row path puts the item at the start of the first row. The inner i > 0 check still keeps the margin padding off it. A test should confirm two things: laying out twice with the same data gives identical positions, and a first tag wider than the screen sits on the first row.